The start-point rule form no longer fits the current map-schedule and rule-store code, and other forms are being moved over at the same time. It still calls trip and start-point accessors and a separate rule cache that no longer match how maps and saved rules are now reached. The form should work as before. It lists each start stop once and leaves out stops that already have a rule. It offers the map's stops as start points, shows the matching trips, and hides a stop once its rule is saved.

Right now StartpunktRegelController builds its list from karte.getTrips((Date) null). It adds each trip's start stop once, then removes every stop found in StartpunktRegelCache.getRegeln(). The choice box and BbsMain.selectStartPoint take their options from karte.getStartPoints(). zeigeFahrten fills cachedTrips lazily from getTrips the first time it runs. After the server accepts a new rule, the DTO is added to StartpunktRegelCache. The related forms now read the map through getStopPoints(): SetupController does, and so does StartpunktRegelController2, which used to call getStartpunkte. This form's calls are out of step with that, and it probably no longer builds.

I point this form at the same accessors. Trips come from getAllTrips((Date) null) in both ladeListe and the lazy fill of cachedTrips. Start points come from getStopPoints() in both the choice box and the preselection. For the rules I read and append through StartpunktRegelController2.getRegeln(). That list is what the rule table form shows, so a rule added here shows up there, and there is one store to keep in step instead of two. Other code also used StartpunktRegelCache, for example BusinessListController's mailbox path. That caller now goes to MailboxController, so the cache class can probably go, but the remaining references still need a check.

The order stays as it is: the rule goes into the list only after startpunktRegelHinzufuegen succeeds, and on an exception only the connection error shows. The null check on cachedTrips also stays. SetupController sorts the list it gets from getStopPoints() in place. I only read names from it, so that should not matter here, but it is worth knowing the list is shared. A test should pin down three things. First, a stop with an existing rule is missing from the list. Second, the choice box preselects the stop matching the chosen start stop. Third, after a successful add the stop drops out of the list, and after a failed add it stays.